Several activities in the ViB Bluetooth control code pass bare integer literals where Android defines named constants. They use 2 as the GATT write type, -1 as the activity result code, and 0 as the granted-permission result. Anyone reading these calls has to know the Android constant values by heart, and comments such as "-1 is RESULT_OK" exist only to make up for it. The calls should use the framework's named constants so the intent is clear at the call site. Behaviour on every supported Android version must stay exactly the same.

In this activity every write to characteristic_1 follows one pattern. On TIRAMISU and newer, gatt_local.writeCharacteristic takes the characteristic, the signal bytes and a write type of 2. On older versions the code calls setValue and then setWriteType(2), and then does the one-argument write. The same pattern appears in the path that sends signal bytes, in the stop-command path that sends the bytes 0x02, 0x00, and in the block that builds the signal from a switch. In two places setResult(-1, returnIntent) is followed by finish(), and a comment explains that -1 is RESULT_OK. The code works, but the magic numbers make readers decode the Android constants themselves.

The 2 stands for BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, the acknowledged write, and the comment above the first write already says so. The -1 is Activity.RESULT_OK. I swap each literal for its named constant, and I do it in both the TIRAMISU branch and the legacy branch so the two stay in step. This means importing android.bluetooth.BluetoothGattCharacteristic here. RESULT_OK is inherited through AppCompatActivity, so it needs no import. I could instead add local constants in the class or in ActivityBTLEServicesViBMods, but that would only give a second name for something the framework already names. Referencing the SDK constants directly is clearer and can't drift.

This is a substitution with equal values, so nothing changes at run time. The write type stays the acknowledged default on both API paths. The result code the caller receives also stays the same, because RESULT_OK is -1. I won't touch WRITE_TYPE_NO_RESPONSE or any other write mode. The version checks stay the same, and so do the order of setValue and setWriteType and the try blocks and sleeps around the writes. The "-1 is RESULT_OK" comment no longer explains anything new, so I'll probably drop it or reword it.

The same clean-up belongs in the sibling activities. ActivityBTLEServicesViPenPage has the same writeCharacteristic and setWriteType calls with 2. It also compares checkSelfPermission results against 0, which should read PackageManager.PERMISSION_GRANTED and needs the PackageManager import there. ActivitySecretMenuViB already uses the constant in its legacy branch but still passes 2 in the TIRAMISU branch, so it becomes consistent too. This file already imports PackageManager. Any remaining checkSelfPermission comparisons against 0 in it probably deserve the same treatment, which I'll check while I'm here. Other activities that talk to the device may hold more of the same literals and still need a look.

There are a few edge cases to check. The three-argument writeCharacteristic exists only from TIRAMISU on, and the version guard already protects it, so the named constant brings no new API-level issue. WRITE_TYPE_DEFAULT is available at every level the app supports, so the legacy branch is fine. RESULT_OK also resolves inside the anonymous or inner classes that might call setResult, because they are nested in the activity. The two call sites appear to sit in activity methods, so they should resolve, and the compiler will confirm it.

For testing, the behaviour to pin down is what is sent and what is returned, not the spelling. A test with a mocked BluetoothGatt and characteristic should check that each send path writes with write type 2 on both API branches and passes the exact bytes, such as 0x02, 0x00 for stop. Another test should check that leaving the activity through both exit paths returns -1 to the caller. Those checks pass both before and after the edit, which is the point for a change that should not alter behaviour.